Screens talk to each other by posting handler messages whose "what" codes are bare integers. In the API result dispatch, the MainActivity network-outage exit and the cart, bill, room-binding and payment screens all use these raw numbers. Nothing ties a sender's number to the case that handles it, and the same number means different things on different handlers. A single wrong digit makes a result vanish silently or trigger the wrong action. Every sender should name the message it means, using names the receiving screen owns, so each path can be traced and checked. Runtime behaviour must not change.

Right now the API result dispatch posts every parsed result as a bare integer code. It sends 1 and 2 to EleBillActivity, and 9 through 12 to BoundRoomActivity, where the region and type results go out only while showIng is true. It sends 15 to MainActivity for the oauthRoom result and 8 to MimaActivity. CartActivity gets 7 for findClerk and 8 for the XianYuBao confirm, and ScanPayInputQrActivity gets 2 carrying the pay state. In the XianYuBao confirm branch, InputFlowerActivity gets 2 and FoodDetailActivity gets 3. The network-loss check sends an empty message 1 to MainActivity once the outage passes 20 minutes, and it sends it again on every failure after that. The comments next to these calls repeat the numbers, which only proves they are magic.

The root problem is that a message code is meaningful only inside the switch of the handler that receives it. The same digit means different things on different screens: 2 means a bill list on one, a pay result on another and a confirm result on a third. A reader of the sender cannot tell what 8 does without opening the receiver. If a receiver ever renumbers its cases, the compiler says nothing. Some receivers already switch on names such as PriceIDChanged and CloseDialog, so senders using literals are the odd ones out.

I'll refer to each code through a constant that belongs to the receiving activity. Examples are MainActivity.ExitSDK and MainActivity.result_oauthRoom, EleBillActivity.result_getSumBill and result_getBillList, the BoundRoomActivity result_* names, CartActivity.result_findClerk and result_confirmXianYuBao, and ScanPayInputQrActivity.GetPayResult. Where a receiver doesn't define a name yet, I add it next to its existing ones and use it in its own switch too. A single shared table of codes, or an enum in one place, would look tidier, but the numbering really is per handler and collides across screens. One global namespace would either force renumbering, which is a behaviour risk, or keep the collisions and hide them. Tying each code to its owner keeps the current values and makes the coupling visible in imports.

Each constant must keep exactly the old value. That covers ExitSDK at 1, result_oauthRoom at 15, and Cart's two codes at 7 and 8, so any sender I haven't touched yet still lands in the same case. I also have to check whether any of these names already exist with a different value. The showIng guard, the null checks on INSTANCE and its weak reference, and the first-match order InputFlower, then Cart, then FoodDetail all stay as they are. This is naming only.

The same literals go out from other places, and those need the same treatment so nothing is left half-converted. ScanRegDeviceActivity subscribes and unsubscribes with 2 and 3. UdpServer sends 7 and 13 to MainActivity. AlertActivity sends its exit 1. The pack-detail adapters and SelectKaiTaiPeiActivity send 0 and 18 to InputFoodActivity, and SelectKaiTaiPeiActivity also sends 0 to CartActivity. CartActivity sends 13 and 14 to InputFoodActivity. The comments mentioning those numbers should speak in names. Remaining callers probably exist elsewhere, so I'll search for obtainMessage and sendEmptyMessage with numeric arguments.

A test should pin each new constant to its previous integer, and should check that each receiver's switch handles the constant its senders use. In practice, feeding an api_getBoxRoom result should reach BoundRoomActivity's result_getBoxRoom case. A confirm result with only CartActivity alive should reach its result_confirmXianYuBao case. An outage over the 20-minute threshold should still post the exit message to MainActivity.